Every city search builds a fresh Volley request queue and never shuts it down. Its worker threads therefore linger after the search is done, and they pile up as the user keeps typing. Each search's queue should be released once its answer arrives, so repeated searching does not leak threads.

Right now the filtering code calls Volley.newRequestQueue(activity) for every search. It then blocks on a CountDownLatch until the response or error lands in the response array, and after that it maps the result to a list of cities. Volley.newRequestQueue starts the queue, which spins up a cache thread and network dispatcher threads. Since nothing ever stops the queue, each search leaves those threads alive.

The simplest fix is to call queue.stop() right after the latch wait. Reusing one shared queue would also work, but the comment says a queue is made per search. So I'm keeping that and just tying the queue's life to the search. The stop has to come after the try/catch, so it also runs when the await is interrupted and the answer may not have arrived. A test should confirm that the thread count stays flat over many searches and that errors still yield an empty list.